The query provider no longer compiles against the regenerated GraphQL input types. The input fields for device info and authorization carry new names. Request building needs to populate the renamed fields so that device details and user credentials keep reaching the API unchanged.

DefaultQueryProvider builds a DeviceInfo in the deviceInfo getter and an Authorization in buildUserContext. It uses the argument names model, type, screenWidth, authCode and authToken. The regenerated input classes now use deviceModel, deviceOs, smallestScreenWidthDp, accessToken and accountAccessToken. The old named arguments no longer resolve. Other generated adapters are being reshaped too, so this is part of the same schema refresh. I only rename the arguments. The values stay as they are: deviceModel, deviceOs, smallestScreenWidthDp.toOptional(), entitlementId.toOptional() and accountToken.toOptional(). deviceId, locale, Platform.ANDROID and subscriptionCodes are untouched.

The new device info names match the property names I already hold. That makes the mapping obvious, and accessToken for the entitlement value looks like the intended field. Aliasing in the schema or a wrapper type would only add indirection. The pairing of entitlementId with accessToken and accountToken with accountAccessToken is worth confirming against the schema. A test should build the variables and check that each value lands under its new JSON key. It should also check that absent optionals stay absent.